The messages API interface declares its trailing continuation parameter with a type from an app-local package, `app.coroutine.ctx.d_2`, whose purpose is unclear. Kotlin callers therefore probably cannot use these endpoints as ordinary suspend functions, and the HTTP layer may not recognise them as coroutine calls. I want every method in the interface to take the standard Kotlin coroutine continuation, with the same result type as today. That covers fetching client, general and user messages, loading the last general message id, and marking messages as viewed. The other remote API interfaces are being brought in line the same way.

Today each method in MessagesApi ends with a parameter typed `d_2<? super f0_2<...>>`, imported from `app.coroutine.ctx`. The method returns Object, which is the shape of a compiled suspend function. The wrapped result is `f0_2<DataDto<List<MessageDto>>>` for the three fetch calls, `f0_2<DataDto<IdDto>>` for `loadGeneralMessageLastId`, and `f0_2<DataDto<m_2>>` for the three mark-as-viewed calls.

Because the continuation type is not `kotlin.coroutines.Continuation`, Kotlin will not treat these as suspend functions. The request annotations (`o_2`, `f_2`, `a_2`, `i_2`) probably rely on spotting a standard continuation as the last parameter. The fix is to swap the import to `kotlin.coroutines.Continuation` and retype each continuation parameter. The generic argument, the annotations, the paths and the parameter order all stay as they are.

I am spelling the type out fully qualified at each use. Sibling interfaces also use short names such as `d_2` for unrelated types, and the full name keeps it unambiguous which continuation is meant. The import stays so the file's dependency is visible.

I leave `m_2` in the mark-as-viewed result types alone. BonusApi changes its own `m_2` results to `kotlin.Unit`, but whether this file's `m_2` means the same thing still needs a look before I touch it. `loadGeneralMessageLastId` has the continuation as its only parameter, so it needs the same treatment.

The same swap has to happen in the other API interfaces: PurchaseApi, BonusApi, LoginApi, CountryApi, TestApi and UserApi. PurchaseRepository needs matching updates too. Any callers that construct or pass the old `d_2` directly will probably need adjusting as well.

A test should check, by reflection, that every method's last parameter is `kotlin.coroutines.Continuation` and that its generic argument still names the same `f0_2<DataDto<...>>` result. Ideally it should also confirm that a Kotlin caller can invoke, say, `getClientMessages` as a suspend function against a stubbed server and get back the parsed list.